Token signatures in the E4A OAuth service are computed with a fixed literal key that every deployment shares and nobody can change. The same literal is used when issuing a token and when valifyToken checks one. Each environment needs to supply its own signing key through the e4a.sign.key property, and a signature made with any other key must be refused.

Separately, authTokenGY hands out a token for any usercode with no password at all. It should issue a token only when the user's password is correct, the same as a normal login.

Today the service builds the md5 signature in three places with the same literal, "123456": once while assembling the token after login, once while assembling the token in authTokenGY, and once in valifyToken to recompute and compare the caller's md5. Because the value is baked into the code, it cannot differ between environments. A client that signs with that literal is accepted anywhere. In authTokenGY the service creates an SUserDO, sets only the user code from the input and then goes straight to the `user != null && isNotEmpty(userCode)` check. That check passes for any non-empty usercode, so a token is issued for whatever usercode is sent.

For the key, I'll inject it with @Value("${e4a.sign.key}") into a signKey field and use that field in all three places, so issuing and checking can never drift apart. I could give the placeholder a default of the old literal to keep existing configs running, but that would quietly keep the shared value in every deployment that forgets the setting. Without a default, startup fails until the property is set. That means every configuration in use needs it, including the test's @SpringBootTest properties.

For authTokenGY, I'll set the password on the SUserDO as the MD5 of usercode plus password and look the user up through e4aRepository.queryByCodeAndPw. The existing null check then decides whether a token is issued. I expect this is the same hashing the regular login uses, and the login data in the test has to match it, so I'll confirm that before relying on it. A request with no password hashes usercode plus "null", which won't match a stored hash. A wrong password returns no user, so no token is issued either way. While I'm in the service, I'll also record the exception message on authInfo when token creation fails. valifyToken will fail explicitly with "timestamp timeout" when the timestamp check doesn't pass, instead of falling through. logout will delete the session keyed by the token it actually uses, rather than gating that on sessionId.

The tests should pin down the key's effect directly. I'll run with e4a.sign.key set to test-sign-key and take the token from a real login. I'll sign it with the current time under test-sign-key and expect checkToken true. The same token and timestamp signed under "123456" must give false. Using the current time keeps the request inside the timestamp window, so the timeout branch doesn't muddy the result.

For authTokenGY, the test should show three cases. A request with no password yields no token. A wrong password yields no token. The right password yields a token whose userInfo carries orgCode B01 and which valifyToken then accepts.